The face-analysis modules declare their network results with an unclear type, `b.b.f_2`, instead of the RxJava type the API layer works with. ExoticModule's `requestFor` should return a standard RxJava `Observable`, so callers can subscribe and compose the result the usual way.

Today ExoticModule overrides `requestFor(GroupListRequest)` and returns `f_2<ExoticModuleResult>`, imported from `b.b.f_2`. It does this by forwarding the request to `ServiceLocator.getFaceApi().createTemplate(paramsMap)`. That name is unclear and says nothing about what the value is. The abstract `requestFor` in FunctionModule is switching to `Observable<? extends ReportResult>`. Once it does, this override has to return an `Observable` that fits that bound, or it will no longer compile or match its parent.

So I change the import to `io.reactivex.Observable` and the return type to `Observable<ExoticModuleResult>`. The body and its comment about the template list endpoint stay as they are. This only lines up if `createTemplate` on the face API already returns `Observable<ExoticModuleResult>`, and that still needs a check. HandModule, EthnicityModule, AgingTogetherModule and AnimalFaceModule get the same change. Any other modules and callers that use `f_2` probably need it too. A test should confirm that `requestFor` emits the `createTemplate` result through a normal subscription.